MainActivity is hard to read because it is full of bare platform numbers: visibility values like 0 and 8, a toast duration of 1, SDK levels 28 and 33, a permission state of 0, and the menu item id 16908332. A reader has to know or look up what each one means, and the comments have to explain them. These should be written with Android's own named values, and the small redundancies around them tidied up. Nothing the user sees should change; the goal is only that the code says what it means and is easier to review.

MainActivity passes raw integers to platform APIs in several places. In loadBannerAd the ad container is made visible with setVisibility(0), through an unneeded FrameLayout cast. The two branches that react to the ads state call setVisibility(8) or setVisibility(0) on removeAdsButton and adViewContainer. After launching the picker, a long toast is built from a local Context alias and a cast back to Context, with duration 1. The battery hint check compares Build.VERSION.SDK_INT against 28. The notification request checks SDK_INT against 33 and compares the permission state with 0, with a comment that has to say 0 means granted. onOptionsItemSelected compares the item id with 16908332.

Each of these numbers has an exact Android name. 0 and 8 are View.VISIBLE and View.GONE. 1 is Toast.LENGTH_LONG. 28 is Build.VERSION_CODES.P and 33 is Build.VERSION_CODES.TIRAMISU. The permission value 0 is PackageManager.PERMISSION_GRANTED. 16908332 is android.R.id.home. These are all compile-time constants, so using the names gives the same values and the same behavior. The code simply becomes readable. The same cleanup is going into other classes, such as the back callback registry, the navigation handler, the launcher activity and the selection click listeners. MainActivity should follow that style.

I am going to swap in the names where the numbers are used, not add local constants or helper methods. Local constants would only repeat names the platform already provides. Helpers like a "hide ad views" method would be a real refactor and would make this change harder to check against the old behavior. For the toast I am also dropping the Context alias and the cast and passing this directly, since the activity is already a Context. For the banner I am dropping the FrameLayout cast, because setVisibility is defined on View. I am keeping the comments but removing the parts that only explained the numbers. The POST_NOTIFICATIONS comment will just say "other than granted".

I need to read the comparisons carefully so no bound shifts. The Huawei/Honor condition stays a strict less-than against P, so API 28 itself still takes the Huawei/Honor path. The notification check stays greater-than-or-equal against TIRAMISU, so API 33 still asks. The permission check stays a not-equal against PERMISSION_GRANTED, so every non-granted state still launches notificationPermissionLauncher. The home-item check is still an equality test, and the item is still passed to the superclass as before. The app resource id 2132017498 in the toast and the unclearly named d_2.q call are outside this cleanup, and I am leaving them alone.

Supporting edits: MainActivity needs imports for android.view.View and android.content.pm.PackageManager, and probably already has Toast and Build. I still need to check the existing import block. android.R.id.home is written fully qualified, so it cannot clash with the app's own R class. I should also confirm that binding.adViewContainer is declared as a View subtype, so the call without the cast compiles.

Since behavior must not change, the tests should pin down the current outcomes. When the remove-ads state applies, both removeAdsButton and adViewContainer end up GONE, and in the other branch the button is VISIBLE. loadBannerAd leaves the container VISIBLE. On API 33 and above the notification launcher fires only when the permission is not granted, and it never fires below 33. A home item selection while the current page is busy triggers refreshPage with currentPageIndex. The battery hint should show for Honor on API 28 but not take that path on API 27.